The global field `GlobalState.connectRetry` does not count connection retries. It holds the app's work mode, and the hang-receipt handler and many other screens branch on it by mode number. The name misleads anyone reading or changing those checks. It should be named for what it holds, and behaviour should stay the same.

Today `HangReceiptClickListener.onClick` tests `GlobalState.connectRetry == 1 || == 3` to take the restaurant path. That path opens `ActivityTable` when `sdkRestaurantAreas` is non-empty. The same field drives other checks elsewhere:
- the mode-4 titles and messages,
- `isClientMode` in `ActivityTable`,
- the mdf marker shown at mode 0.

It is clearly a function or work mode, so a reader who sees "connectRetry == 3" gets the wrong idea. I am renaming it to `functionMode` and updating this condition and its comment, which only restates the existing routing. I am not adding an alias or a second field, because two names for one static state would drift apart. Some other booleans read beside it are also misnamed, for example `playSound`, `showLogo` and `showTips`, and I am renaming those alongside it.

The field is a public static, so the declaration and every reader must switch together. That includes `StockJobsTest`'s teardown, which resets the mode to 0 because the value persists in the process. A test should pin that values 1 and 3 still take the restaurant branch, and that other values take the same path as before.